A Sigmob full-screen video ad (source 4) is often never shown. The request loads, and the cached callback fires, but the ad only plays if it happened to be ready the instant loading was started, which it almost never is. The ad should play as soon as it finishes loading, so that callers get exposure, completion and close.

Today the loader calls loadAd on the shared WindFullScreenVideoAd and then checks isReady once, straight away. It calls show only if that check passes, and it prints and ignores any exception. Loading is asynchronous, so the check is nearly always false and nothing plays. Meanwhile SigmobFullScreenListener.onFullScreenVideoAdLoadSuccess only forwards onFullScreenVideoCached. I could poll isReady or retry, but the SDK already tells us when the ad is ready. So I drop the immediate check in the loader and call WindFullScreenVideoAd.sharedInstance().show from the load-success callback. I build a fresh WindFullScreenAdRequest from the placementId with an empty user id and an empty HashMap of options. Exposure and the stage 1,2,3 upload still come from the preload-success callback.

The Sigmob reward path in RewardVideoManager has the same flaw when showOnLoad is set and should show from its own load-success callback. A test should request a Sigmob full-screen position and wait for onAdExposure, onVideoComplete and onAdClose.